Two helpers in the base activity misbehave. getCodeAnother crashes when the server returns a message without a code, because it assumes the code is never null. When toast is called from a background thread with no Looper, it blocks that thread forever. A null code should just show the message. A toast from any thread should appear without stalling the caller.

getCodeAnother first shows the message through LayoutUtil.toasty, then calls code.equals("0") and later code.equals("1001"). A null code therefore throws a NullPointerException after the toast, and its own comment even warns that code must not be null. Only the "1000" check is already written as a constant-first equals. Turning the other two around the same way makes null pass the outer check and skip both inner branches, so it behaves like an unknown code: the message shows and nothing else happens. The "0", "1000", "1001" and unknown-code paths keep their current outcomes. The doc comment needs to say that null now only shows the message.

In toast, the catch path runs Looper.prepare() and then Looper.loop() on the calling thread. loop() does not return until that looper quits, so a worker thread that reaches it is stuck there indefinitely, which is a leak. I could keep the local looper and quit it after showing the toast. Posting to a Handler on Looper.getMainLooper() is simpler: the caller returns at once and the toast shows on the UI thread. msg has to be copied to a final local so the anonymous Runnable can capture it. Handler needs importing if it isn't already. Tests should check that getCodeAnother with a null code neither throws nor logs out, and that toast called from a plain background thread returns right away.